The composable lambda classes still refer to several core types by short meaningless names: the three-argument lambda interface, the row scope, the composer adapter and the unit result. That makes the UI code hard to read and review. Every class that uses these types should refer to them by descriptive names, with behaviour left exactly as it is.

ComposableHolder implements y41 and dispatches on $switchField. In case 0 it casts its arguments to kd3 and r51. In the default branch it casts to PlaybackController and r51. Both branches return hb4.a. The casts and the R/U calls on the composer are what tell you what these types are: y41 is the three-argument lambda with g, kd3 is a row scope, r51 wraps the real composer, and hb4.a is the unit value. I am giving them the names ThreeArgLambda, RowScope, ComposerAdapter and UnitResult.

This only works as a project-wide rename, not one file at a time. SheetBody, SettingsRoute, BoostAction, OptionAction and the ComposeLambdaStub classes all cast to r51 and return hb4.a as well. They also carry py2, tf2, fl3, ic2, fc2, t01 and x33, and those get renamed in the same pass. Control flow has to stay identical, including which composer methods get called (R, U, refresh, real) and the getClass null checks. The test is simply that everything compiles and the composable screens render and recompose as they do now. I still need to check other callers of these types, such as reflection or string references, that a compiler rename would miss.